The click listener's kind-5 branch for the my-limits item does not build. It refers to features header, body and footer views and a hide-animation listener that the my-limits adapter and item binding do not provide. The project should compile again without changing the other branches.

In the kind-5 case, the listener casts the target to MyLimitsAdapter.MyLimitsViewHolder and loads R.anim.hide_features. It then attaches a HideAnimationListener built from that holder and starts the one animation on binding.featuresHeader, featuresBody and featuresFooter. The my-limits binding probably has none of those features views, and HideAnimationListener probably has no overload for this holder, so those references are what break the build. As far as I can tell, nothing constructs the listener with kind 5, so the branch is probably dead.

I could add the missing views and a listener overload, but that means inventing a layout and behaviour that no caller asks for. Instead I'll remove the listener and the three startAnimation calls. I'll keep the cast and the animation load, and add a comment explaining why the branch does nothing. Whether any caller passes kind 5, and what the other changed files need, still needs a look. A test should pin down that a kind-5 click returns without throwing and that the other kinds behave as before.